The Robolectric-style UI tests that drive the device options menu lean on a shared helper class called Jobs. It holds the calls that open the device options list, pick an entry by label, wait for text to show on a page, tap a list row and read a view's text. The name says nothing about what these helpers are for, so anyone reading the diagnostics, alarms, Alexa or volume tests has to go and look. The helpers should carry a name that says they drive the device settings screens. The tests should keep doing exactly what they do today.

In the diagnostics test, one method walks through the UPnP test, the Reboot test and the On/off test. It calls Jobs.deviceOptions to get the options ListView from the main shell. It calls Jobs.choose to open each page by its label, and Jobs.await to poll the page text for a marker within a timeout. The markers include ":getInfoEx:error", "=Stop=", "round 1: back after" and "(online 1, offline 1)". The timeouts range from 1000 to 15000 ms. The alarms, Alexa alarms, Alexa settings and volume-and-power tests use the same helpers, and some also use Jobs.tapRow and Jobs.text. Nothing here is broken. The trouble is the name: "Jobs" gives no hint that the class navigates device settings pages and scrapes their text.

I'm renaming the class to DeviceSettings and leaving the method names as they are: deviceOptions, choose, await, tapRow, text. Every call site then changes only its class qualifier. I thought about splitting the helpers, for example moving text and tapRow into a general view-utilities class. But every caller uses them together while driving settings pages, so one class with a clearer name is enough for now. Keeping the method names also keeps this a plain mechanical rename, easy to review.

The signatures, marker strings and timeouts must not change. If any argument moves, a test's behaviour changes along with the rename. VolumeAndPowerTest.back stays where it is, since it belongs to that test class and not to the helper. The helper class itself has to be renamed, and that is probably its own file. Other test files beyond the ones I've looked at probably call Jobs too. I need to search the test sources for every remaining "Jobs." reference so nothing is left pointing at a class that no longer exists.

No new test is needed. The existing suites are the check: they should compile against DeviceSettings and pass exactly as they did before. In particular, the diagnostics test should still see the UPnP error log and the stop marker. It should still see the reboot round and the online/offline counts after speaker.restart(2000), with the same waits as before.